The debug-flag call at the top of IndexPageConfigParser's parse and parseConfig uses the cryptic names BuildConfign.b and BuildConfign.a. Other classes spell the same call in several different ways. It should read like the rest of the codebase, so readers can tell what it does and the naming stays consistent.

Right now both parse and parseConfig in IndexPageConfigParser start with BuildConfign.b(BuildConfign.a() ? 1 : 0). That passes 1 or 0 to b depending on a(). The single-letter names say nothing. Across the project the same idiom also shows up as checkDebug/isDebug, setState/isEnabled, setFlag/isFlagSet and track/isActive, and some classes call it through an Exist class instead. I'm settling on one readable pair, setDebugFlag and isDebug, to be used everywhere. It's a pure rename at the call sites. The ternary and its 1/0 argument stay, and the call stays at the start of each method, so the parsing logic that follows keeps the behaviour it has now.

The other callers need the same rename: Event, BusProvider, LoginBroadcast, the param readers and the rest. Files that import Exist need their import switched to BuildConfign. BuildConfign itself has to expose setDebugFlag and isDebug with the same semantics as the old methods, and that still needs a check. A test only needs to confirm that parse and parseConfig return the same results as before for a valid array, an empty array and malformed JSON.